When adding or editing a student, a photo taken with the camera shows in the image view but is not used as the student's image to upload, unlike a gallery pick. Camera photos should be uploaded the same way. The screen should also not crash when the activity list adapter is used before it exists.

In the camera result branch, the code reads `camera_imag_path` from the returned intent and sets it on `staffImag`, but it never touches `img`. The gallery path probably assigns `img`, and that field is probably what the save or upload request sends. So a camera photo looks selected but is dropped on submit. I'll assign `img` from `camera_imag_path` only when the path is non-null, so a cancelled or empty result keeps any earlier pick. The existing note that the guardian dialog has its own image view still holds. Updating `staffImag` here is left as it is, and I'm only making clear that the photo counts as the student's image.

`stdActivityListAdpter` is a `lateinit`, and it is probably read on some paths before it is built. That would throw an uninitialized-property error. I'll make it nullable, starting at null. Every use then needs a safe call, and I still need to check where it is created and used. A test should take a photo through the camera activity, save the student, and assert that the uploaded image is that file.